After a file fails to open (for example a missing file) and the user dismisses the error alert, pressing オープン with an empty file name brings up the old "File Open Error!" alert again. An empty name should do nothing and leave the file form showing, with no leftover error.

FileOp.open reads the encoding from cgEnc, takes the trimmed name from tfFile and stores the converter in kkj. It never clears sError, so a message from an earlier failed open stays in the object. With an empty name nothing is attempted, but whatever checks sError afterwards probably still finds the old text and shows it again. That makes the empty-name path depend on what happened before.

The simplest fix is to reset this.sError to null at the start of open(), so each attempt begins clean. Clearing it when the alert is dismissed would also work, but that spreads the reset across every place that shows the error, and open() is the single entry point. A missing file still sets the error during the same call, so that alert is unaffected. I'll reorder the existing test so the missing file comes first and the empty name second. The test should check that the alert title is "File Open Error!" and that k.sbKakutei stays unchanged. After dismissing the alert and opening with an empty name, it should assert that sError is null and that mainForm is still current.